Accounts from an earlier version of the app are supposed to land on a form after e-mail sign-in, where they finish filling in their details before using the app. Today that screen is not really wired up. Sign-in sends them to a destination built from a class-name string. The form's view model cannot be created by the app's view-model factory, and the screen gets none of its dependencies, such as the FAQ link. The wanted outcome is that signing in opens the working old-user form (OldUserModifyActivity) with the signed-in user, and that the form can complete the account and sign it in.

Right now `OLD_USER_MODIFY` is a lambda. It calls `screen(context, "sign.signin.view.OldUserModifyActivity", Intent.FLAG_ACTIVITY_REORDER_TO_FRONT)` and puts the user under a hand-written "signInUser" key. Nothing in the component knows about that activity. The activity component has no injector for it. `SignInViewModel` is missing from the keys set and from the view-model factory map, so the default factory has nothing to build it with. The screen can be named, but it cannot actually run.

I want the activity to own how it is launched, so I'll point `OLD_USER_MODIFY` at the activity's own intent builder rather than keep the string-based lambda. That keeps the extra's key next to the code that reads it. The old lambda also added REORDER_TO_FRONT. I still need to check whether the builder keeps that flag, because sign-in may be reached more than once.

For dependencies, the activity's base class casts `generatedComponent()` to the injector interface inside `inject()`. So the activity component must implement that interface. If it doesn't, the cast fails as soon as the context becomes available. The inject method only has to set `createSignInFaqIntent` to `FAQ`, the same factory that `RESET_PASSWORD` reuses because the tree has no password-reset screen. I could build the view model by hand inside the activity, but the base class routes `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories`. So the proper fix is to register `SignInViewModel` in the keys set with `false`, the same value every neighbouring entry gets. I also add a map entry that constructs it from `s.userRepository.get()`, `s.signInManager.get()` and `s.context()`.

The view model needs matching fixes as well. Its imports should take `SignInType` from `nj`, `SignInManager` from `presentation.util` and `User2` from `ei`. On success it should call `setUser` and `applySignIn` instead of `cacheUser` and `signIn`, so the types it receives line up with what the component passes in. A few edge cases follow from the base class. `inject()` is guarded by the `injected` flag, so it runs once. The saved-state holder is only set up when the application is a `GeneratedComponentManager`, and `onDestroy` clears it only when it was set.

A Robolectric test should drive the whole path against the local server. It signs in through `LoginEmailActivity` with password "test1234" and captures the started intent. It then launches the form from that intent and checks that the form is reachable and the view model resolves. Next it completes step one: it replaces the e-mail, picks the birth year at position size minus 20 of `User2.presetList()`, selects "여성" and taps "다음". It should also assert the toolbar's navigation icon, the enabled and disabled state of the buttons, and that submitting updates the account and signs the user in.